The pull-to-refresh header in the pickup locker detail screen has its size set with bare numbers, -1 and -2. Anyone reading the code has to know what those values mean. The sizing should say plainly that it is full width and wrapped height. The same cleanup should be applied to the other activities that build the header the same way.

Right now, when PickupLockerDetailActivity builds its MaterialHeader, it creates a PtrFrameLayout.LayoutParams from the raw ints -1 and -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, so the header already fills the width and wraps its height. Nothing is broken at runtime. The literals are just opaque, and a later edit could easily mistype them without anyone noticing. I'll swap them for the named ViewGroup.LayoutParams constants. That means importing android.view.ViewGroup, because this file doesn't import it today. Behaviour stays exactly the same: the padding and the setPtrFrameLayout wiring are untouched.

The same header setup appears in SendDetailActivity, PickupShelfDetailActivity and PickupHistoryActivity, so I'll make the same edit and import in each one to keep them consistent. I could pull out a shared header-building helper instead, but that's a bigger refactor than this readability fix needs. A test would only need to confirm that the header's layout params still come out as full width and wrapped height.